Several utility helpers have a stray "2" suffix that has no meaning: PackageUtils.getPackageInfo2, JsonUtils.toJson2 and getType2. The same is true of weChatDialog's show2. Callers all over the app use these odd names. The names should be plain again (getPackageInfo, toJson, getType, show), with every caller updated, so the API reads naturally. Behaviour must not change.

Right now MainFragment5 calls PackageUtils.getPackageInfo2 to build the market URI for the "give praise" action. Its user-info success callback calls JsonUtils.toJson2 twice, once for UserPreferences.setUser and once for AppApplication's setUserJson. Nothing else in the app shares these names, so the suffix adds nothing and is unclear. I rename the declarations in PackageUtils and JsonUtils, which includes getType2 even though this fragment doesn't use it. Then I update every call site so the build still compiles. That covers getVersionCode and getVersionName inside PackageUtils, DialogUtils2, LoginActivity, MyUserInfoActivity, SimulationTestActivity and its comment, RandomSelectAct, AboutActivity, the StartupJobsTest helper, and MainFragment1new's weChatDialog.show2 call, which also needs a matching rename in the dialog class.

I'm not adding deprecated forwarding methods. These are internal app helpers, so leaving aliases would keep both names alive. The rename is purely mechanical. toJson still returns null when Gson throws JsonSyntaxException, and getPackageInfo can still return null, so the existing null risks stay as they are. A search for the old names should come back empty. The existing StartupJobsTest, which now calls toJson, should still pass, and that confirms the stored user JSON is unchanged.